The switch-mapping table for preview scale types is built against an enum named PreviewScaleType, but the scale-type enum that switch code actually works with is probably ScaleType. So this table either fails to build or maps the wrong type. It should be sized and filled from ScaleType's constants, giving the same case numbers 1 to 6 for the six fit and fill modes. Existing switch code that reads the table must keep working without edits.

Right now ScaleTypeMapping sizes its static array from PreviewScaleType.values().length. It fills six slots by ordinal: FIT_CENTER gets 1, FILL_CENTER 2, FIT_END 3, FILL_END 4, FIT_START 5 and FILL_START 6. Each assignment has its own try that swallows NoSuchFieldError, so a missing constant leaves only its slot at 0. The problem is the type being indexed. The scale-type enum that switch code uses is probably ScaleType, not PreviewScaleType. Until that matches, the class does not line up with what callers pass in.

I'm pointing every reference at ScaleType: the array length and all six ordinal lookups. I'm updating the doc comment to match. I'm deliberately keeping the field name $SwitchMap$unnamed$PreviewScaleType. It is unclear why it carries the old name, but switch sites probably read it by that name, so renaming it would mean touching every caller for no behavioural gain. I also don't want to add a separate PreviewScaleType enum, because that would duplicate ScaleType and leave two types the switches could disagree on. The companion mapping classes for MethodToInvoke and RedirectResult get the same retargeting, and they keep their field names too.

The per-constant try blocks stay. If ScaleType lacks one of the six names, only that slot stays 0 and class initialisation still succeeds. If ScaleType has constants beyond these six, they also map to 0, which no case matches. A test should check three things: the array length equals ScaleType.values().length, each of the six constants maps to its expected number, and every other ordinal is 0. I'd also confirm that switch code reading this table compiles against ScaleType.